The medium button's click handler in the brown horse head page screen copies the screen's x and y into local variables of the same names before sending the button message. These copies do nothing and read inconsistently next to z. The handler should be simpler, with the same packet contents.

Inside the ImageButton callback for buttonMedium, the code declares local int x and y from BrownHorseHeadPageScreen.this.x and this.y. It then builds BrownHorseHeadPageButtonMessage(0, x, y, z), where z already refers directly to the enclosing field. A lambda captures the enclosing instance, so these locals only shadow the fields with the same values. Dropping them and reading x and y straight from the screen gives the same message with less noise, and it matches how z is already handled.

The one thing I need to confirm is that no parameter or local named x or y exists in the enclosing method, probably init(). If one did, an unqualified x would bind to it and not to the field, and the packet coordinates would change. The existing unqualified z suggests the fields resolve cleanly, but I'll check. Other generated screens probably carry the same pattern and get the same cleanup. A test should confirm that pressing the button still sends button id 0 with the menu's x, y and z.